The MediaControlWidgets test sends a loaded-metadata media player event that no longer matches what the player emits, since events now carry the instance ID of the service that sent them. The test should send a realistic event so it keeps checking that the subtitle and soundtrack buttons become visible.

The test builds an ACTION_BROADCAST_MEDIAPLAYERV1_EVENT intent carrying only EVENT_NAME (LOADED_META_DATA) and EVENT_DATA. It sends the intent synchronously through LocalBroadcastManager, idles the main looper, and then asserts that subtitleButton and soundTrackButton are visible. The receiver side probably now reads InFlightIntentExtras.SERVICE_INSTANCE_ID to decide whether an event belongs to its player, so an intent without it is likely ignored or mishandled and the buttons stay hidden.

I'll add SERVICE_INSTANCE_ID with the value "player" to the broadcast. I still need to check that this matches the instance ID the widgets under test are bound to. If it doesn't, I should use whatever value the setup assigns. I'm changing the test rather than making production code accept events without an ID, because the real player always sends one. The two visibility assertions stay as they are and now pin down the behaviour when the event comes from the matching instance.